The session and address managers expose accessors whose names don't say what they hold. Examples are a bare "type" that seems to mean the VIP type, an "is foreign" getter that returns a string code, and some single-letter methods. Callers are hard to read and easy to misuse. I want clearer, consistent accessor names across the app, with no change in behaviour.

In this fragment, onCreateView logs SessionManager.getInstance().getType() next to secondParam. That "type" is probably the user's VIP level, but the name doesn't say so. The line list request builds is_foreign from AddressManager.getInstance().getIsForeign(). If that value is empty, it falls back to "2". The "is" prefix suggests a boolean, yet it returns a string code. I am renaming the manager accessors to getVipType and getForeignType rather than adding wrappers beside the old names. Two names for one field would leave the confusion in place.

The empty check and the "2" default stay as they are. Only the getter name changes, so the request parameters should be identical. Every other caller of the renamed accessors has to move in the same step. That includes the filter index getters in UseModelFragment, the single-letter AddressManager calls in LineSelectActivity, and the SessionManager save and password setters used elsewhere. I still need to search the project for any remaining uses. A test should pin down two cases: is_foreign is sent as "2" when nothing is stored, and otherwise it is the stored code.